In the project group save validator, the cooperation-entry completeness check uses the vague names `objects` and `s` for the entry collection and its rows. Readers cannot tell what is being iterated. Clearer names are wanted, with validation behaviour left exactly as it is.

Today the validator takes the "entryentity" collection from `dataDyn` into a variable called `objects` and loops over it with `s`. It checks each row for a null "coopreltype" or "cooporgteam". On the first incomplete row it adds one message to `dataEntities[0]` and returns. The names say nothing about the cooperation entries they hold. Similar validators nearby also carry terse names like `orgT`, so I want a consistent, descriptive pass.

I will rename the collection to `coopEntries` and the loop variable to `coopEntry`, and leave everything else alone. That covers the field keys, the early return, the single error on the first entity, and the resource key "ProjectGroupSaveValidator_1". Both names are local, so nothing else needs to change. A test should show that the behaviour is unchanged: a row missing either field yields exactly one error on the first entity and stops validation, and complete rows pass through.